Both notification channel tests start the served JacORB notification service on the server ORB themselves. They keep their own channel factory, look it up from the client by its IOR, and must remember to dispose of it before the ORBs shut down. This setup and teardown is copied in each test class and is easy to get out of order. The shared ORB test helper should own starting the notification service and releasing it at shutdown, so each test only asks for the channel factory as the client sees it.

Today the Orbs helper starts a server ORB with the caller's properties and a client ORB with its own, and shuts both down in shutdown(). NotifyChannelTest and TypedNotifyChannelTest each call AbstractChannelFactory.newFactory(orbs.server, null, props) themselves. They keep the factory in a static field, turn its IOR into an object on the client ORB, and in @AfterClass call factory.dispose() before orbs.shutdown(). The order matters: disposing the factory after the ORBs are down would not be sound. The duplication means every new channel test has to repeat it.

I will have Orbs keep the server properties it was given and hold the factory in a field. A method will start the service on the server ORB with those same properties and return the client-side object from the factory's IOR. shutdown() will dispose the service first, only if it was started, then shut down the client and server ORBs as before. The null check matters because Orbs is probably also used by tests that never start a notification service. Reusing the constructor's properties keeps per-test settings reaching the factory, such as the poll interval or the enable_typed_channel switch. The two test classes then drop their factory fields, their imports and their explicit dispose calls.

While in this file I will also tidy up. The call lookup that fails uses assertNotNull on a literal null and then returns null. Throwing an AssertionError directly is clearer, and it drops the JUnit import. The unused POA import goes too. In TypedNotifyChannelTest, the typed push supplier proxy left connected after the refused consumer should be disconnected. That cleans up the channel before it is disposed. The existing tests should still pass against the factory obtained this way.